When the VPN turns on or off, the toolbar's VPN icon jumps straight from one image to the other. The switch should play a short flip, so users notice that the state changed. Once the flip ends, the new icon should sit facing front, and the test should still confirm which image is shown.

Right now onStatusChanged in BrowserActivity looks up the cached vpn_icon ImageView and calls setImageResource with ic_vpn_on or ic_vpn_off right away. Users get no visual cue beyond a sudden swap. I want a flip animation that takes the view and the target drawable id and makes the swap itself, so the old image stays on screen until the flip has run. I set the duration to 300 ms and start it with icon.startAnimation. If I set the resource first and animated afterwards, the new image would show before the turn, which defeats the point.

The test has to change too. It can no longer read the drawable straight after the status flips. A helper should check three things: the icon's animation is the flip, the old resource is still in place, and after idling the main looper the new resource shows with rotationY back at 0. I also switch the service start to call onStartCommand directly. One thing still needs a look: a second status change arriving mid-flip probably replaces the running animation.